The local variable in updateNextPushTracking is called nextTime, but it holds the tracking interval in milliseconds, not a point in time. This misleads readers of the scheduling arithmetic. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In updateNextPushTracking I read trakingIntervalSec from the stored configuration settings, multiply it by 1000L, and keep the result in a local named nextTime. If nextPushTracking plus that value is still later than System.currentTimeMillis(), I advance nextPushTracking by it. Otherwise I schedule from now plus the value. The name nextTime suggests an absolute timestamp, so "nextPushTracking + nextTime" reads like adding two times together, which hides that this is a fixed cadence. Renaming the local to interval makes both branches read naturally.

This is only a rename. The strict greater-than comparison, the two branches, and the multiplication by 1000L all stay exactly as they are. The oddly spelled trakingIntervalSec belongs to the settings type, so I leave it alone here. A similar clarity rename in the messaging service's configuration callback is part of the same cleanup. No test change is needed, but an existing test of both branches should still pass unchanged.